The UI test helpers click views with performClick. That fires even on views a user couldn't touch: hidden, zero-sized, or within the app's double-tap guard of the previous tap. Tests can then pass where a real user would fail. Every click in the job tests should go through the same user-like tap, which refuses views a user can't reach.

Right now clickIn finds the target near the text, calls performClick and waits 500 ms. pickQuantity climbs from the number's TextView to the nearest clickable ancestor itself, then calls performClick and waits too. AppRun already has a private tap that walks up to the clickable parent, waits for a button's spinner and spaces taps by the 500 ms double-tap guard. These raw clicks bypass all of that. I'll make tap public and add a check that fails with the view's name, text, shown state, size in px and the visible texts when the view isn't shown or has zero width or height. Then both helpers just call tap. pickQuantity's own parent climb becomes redundant because tap already climbs.

Keeping the check inside tap is better than patching each call site, because clickRow and the test classes' dialog buttons, popup contentViews and card clicks switch to app.tap as well. One edge case: a popup's contentView or a dialog button must report isShown and a real size under Robolectric, or tap will now fail. A run of the suites should show whether those views are laid out.